The complaints/feedback screen submits with the bare request code 48, both when it calls request() and in the doInBackground switch. Nothing ties that number to the opinion-feedback call. It is easy to mistype, or to collide with another screen's code. The screen should use the shared, named request code for submitting opinion feedback, as the other activities are doing.

Right now Activity_Complaints shows a progress dialog and calls request(48) once the no-double-click check passes. Then doInBackground matches case 48 and returns action.submitOpinionFeedback(content). The link between the trigger and the handler is a magic number repeated in two places. Other activities are moving to named constants on SealHttpAction, such as REQUEST_CODE_USER_CHANGE_INFO and REQUEST_CODE_GET_BGMS. So I will use SealHttpAction.REQUEST_CODE_submitOpinionFeedback here and add the import.

A per-class private constant would also work. But a central constant makes clashes between codes visible in one place, and it matches the rest of the migration. I still need to check that REQUEST_CODE_submitOpinionFeedback is a compile-time int constant, or the switch case will not compile. Its value should probably stay 48 so server-side or logging expectations don't shift. Behaviour should not change. A test, or a manual check, should confirm that submitting feedback still reaches submitOpinionFeedback and that the dialog flow is unchanged.